The option-insight flow parameter holds its offer-detail list as an element type with an unclear name, `e0`. The code around it has moved to the readable offer-detail model. The parameter should carry that same model so callers can pass and read it without converting, and the code stays understandable.

Today OptionInsightFlowParam keeps mOfferDetailTreList as a List<e0>, imported from g.a.a.w0.p.e0. Its getter and setter expose the same type. The adapters and widgets that build these lists are switching to app.model2.OfferDetail. They now read getOfferDetails(), getIndex(), getTitle() and getValueBox() instead of w0(), i(), k() and l(). After that switch, a List<e0> field would no longer match what callers produce. I could keep e0 and convert at the boundary, or wrap the list. Both add noise for what is probably the same data under a clearer name. So I retype the field, getOfferDetailTreList and setOfferDetailTreList to List<OfferDetail>, and swap the import.

Behaviour stays the same. The setter still stores the caller's list reference, with no copy, so later changes to that list still show through. Null handling does not change. OfferDetail also exists in app.model7, so I have to import the app.model2 one on purpose. Every caller of the getter and setter, including whatever fills this param, still needs checking for leftover e0 usages. A test should set a list of OfferDetail and confirm the getter returns the same instance.